The click listeners that open shops, searches and QR screens are hard to read. They keep an unused local copied from a default-index constant, and they use opaque names such as this_ or obj. Readers should be able to follow each handler without the noise. Behaviour must stay exactly the same.

Today RegionalShopClickListener.onClick starts by assigning ProductResultActivity.DEFAULT_INDEX to a local i that nothing reads. It then copies the activity field into a local named this_. That local gets a getClass() call, is used to read the array_amazon_country resource, and is passed to Utils.openBrowser. The constant read has no effect, so I can drop it. Renaming this_ to activity says what the value is. I keep the getClass() call, because it makes a missing activity fail with a NullPointerException before anything else runs. The locale check, the country lookup with its ".com" fallback and the URL formatting all stay as they are.

The same leftovers turn up in the sibling listeners. ProductSearchClickListener, SearchClickListener and WebsiteSearchClickListener all have unused constant reads. TextResultClickListener uses a this_ name, ActivityClickListener uses obj-style names, and CreateWifiQRActivity uses the name arrayDM. I clean them the same way so the naming stays consistent. Since this is a rename only, the tests should pin down that each listener still makes the same calls with the same values as before.